The text field defaults only offer the translucent style set, whose content colour is OnTranslucentWds. Plain text fields on ordinary backgrounds, such as the new onboarding and experience-entry screens, need styles that keep the same outlines but let the text style pick the content colour. The disabled state should still draw content in the disabled colour.

Today WdsTextFieldDefaults has a builder that returns five ButtonStyle entries wrapped in a WdsReaction, and it builds them fresh on every call. All five share WdsShapes field shape. The first and last use OutlineWds as the outline and the middle three use OutlineFocusedWds. Every entry carries OnTranslucentWds as its content colour, so a field on a normal surface inherits a colour meant for translucent backdrops. I will add a sibling `colors()` with the same shape and the same outline pattern. For the first four styles I will pass 0L as the content colour, with flag value 13, so the text style supplies the colour. The last, disabled style gets DisabledWds with flag 9.

I am mirroring the existing builder rather than parameterising it, so its callers stay untouched. The trailing int is probably a bitmask marking which arguments take defaults. Its exact meaning is unclear, so I match it to which fields I set. The new WdsTextField wrapper accepts a WdsReaction style, and callers will probably pass this one. A test should check the outline order across the five states and the content colour of each state, including DisabledWds on the last.